The notification screen's binding class imports its nullability annotations from an unclear `d` package and routes click wiring through an unclear `ig.b_2.a` helper. It should use the standard annotations and the project's named click adapter like the other bindings, so it builds and reads consistently.

This binding wires two click targets, `llCustomerService` and `llSystemMessage`, to listeners taken from the view model. It imports `NonNull` and `Nullable` from a package called `d`, and it sets the listeners through `ig.b_2.a`, whose meaning is unclear. The sibling bindings for the preference and phone-input screens are moving to `androidx.annotation` and to `app.binding.ClickBindingAdapter`. This file should match them, or it will keep depending on names that nothing else uses.

I only swap references: the imports, and the two call sites that become `ClickBindingAdapter.setOnClick`. The dirty-flag mask and the null-listener behaviour stay as they are, so a cleared view model still clears both listeners. It still needs a check that `setOnClick` takes `(View, OnClickListener)` and accepts null. A test should bind a view model, then null it, and assert that both clicks fire and then stop.